For agents older than 0.33.0, which cannot read logs page by page, opening a log file from the server's log-file list shows no lines. Journal and event-log details show the same problem. The viewer should show the file's lines, so people can still read logs on older agents.

For older agents, the log-file list opens the plain viewer. That viewer's `logLines` chain in `LogFileViewModel` loads from `repository.loadLogFiles()`, then updates state in `doOnSubscribe`, `doOnSuccess` and `doOnError`. Nothing moves delivery to the main thread, so the result probably arrives on an IO thread. Those callbacks then touch UI state off the main thread, and the lines never get rendered. `SystemDaemonJournalViewModel.logs` and `EventLogDetailState.logLines` have the same shape. I plan to add `observeOn(AndroidSchedulers.mainThread())` directly after the source in all three. I could instead post every state update separately, but that would spread the fix across each callback. `LogFileItem` also inflates the message layout, not a file-line layout, so I will point it at `item_log_file_line`.

For the test, I will start a real `MonitoringAgent` on a temporary directory holding a two-line `app.log`. I will open the details screen and call `openLogFile` the way the list does for old agents. Then I will wait until the text contains the second line and assert that both lines appear.